The local mesh group page's presenter interface and the group-operation progress listener expose methods named only `a` and `b`. Overloads share one letter, so reading a call such as `presenter.a()` or `listener.b(device, n)` says nothing about whether it saves the group, leaves the page, or reports a failed device. The meaning lives only in Javadoc comments that list the letters. Implementers and callers keep having to check that comment to avoid wiring the wrong callback. The methods should carry descriptive names that say what each does, consistently across the interfaces, their implementations and their callers.

Today `IMeshGroupListPresenter` declares `a(int, DeviceBean)`, `a()` and `b()`, and `IMeshOperateGroupListener` declares `a(DeviceBean, int)`, `a(ArrayList<MeshGroupFailBean>)` and `b(DeviceBean, int)`. In this presenter, `a(listType, deviceBean)` shows the unadmin dialog for offline devices. `a()` finishes directly when nothing was added or removed and otherwise applies the changes. `b()` asks whether to save before leaving. The save dialog's positive button calls `a()` again. Inside the anonymous listener, `a` logs a success, `b` logs a failure, and the list overload handles the end with the failed devices. Overloading on the letter `a` is the real hazard: a reader can't tell from the call alone which one is meant.

I'm renaming rather than adding wrapper methods or leaning on more comments, because wrappers would leave the letter names in the interface for new code to keep using. The new names follow what each method already does: `onDeviceClick`, `saveGroup` and `onBackPressed` for the presenter, and `onOperateSuccess`, `onOperateFinish` and `onOperateFail` for the listener. `onBackPressed` matches the activity method that calls it. That is fine, because the presenter is not an Activity. The Javadoc on both interfaces should drop the letter mapping but keep the explanation that list type 1 means the device was in the group.

A rename of interface methods must land in every implementer and caller at once, or the build breaks. That means `BaseMeshGroupPresenter`, `MeshGroupListActivity` (the save button, item click and back press), and `MeshGroupOperator`, which fires the three listener callbacks. The presenter's own internal call to `a()` from the dialog becomes `saveGroup()`. Other letter-named callbacks elsewhere, such as the country list callback and the panel-open listener, get the same treatment so the codebase is consistent. Any remaining implementers in files I haven't opened still need a check.

Behaviour must not change. A test should confirm that the offline-device path still shows the dialog. It should confirm that `saveGroup` still finishes when there are no added or removed devices, and that `onBackPressed` still finishes when `groupDevices` is empty. It should also confirm that `MeshGroupOperator` still calls the finish callback exactly once, after one success or fail callback per device.